The claim fragments that handle the QR-scan result compare the returned "result_type" against bare numbers, 1 and 2, to choose between the "pickup complete" toast and the "failed to parse QR code" toast. Those numbers say nothing about their meaning, and if the scanning library's result codes ever differ, the checks quietly go wrong. Both claim fragments should read the scan outcome in terms of the scanner library's own success and failure results. The aspect helper's rethrow function should also get a clear, readable name. User-visible behaviour stays the same.

In onActivityResult, Fragment_Claim2 reads the extras bundle and checks bundle.getInt("result_type") == 1 to show the "订单号…取货完成" toast, and == 2 to show "解析二维码失败". Fragment_Claim repeats the same pair of literals. The scan comes from the lib_zxing capture flow, and its CodeUtils class defines RESULT_SUCCESS and RESULT_FAILED for exactly this field. Comparing against those constants ties the checks to the library's contract instead of to numbers someone copied in by hand. I'm keeping the "result_type" and "result_string" keys as literals for now, since the intent is only to replace the comparison values. CodeUtils probably exposes key constants too, and that is worth a later look.

The generated-looking advice plumbing for IOThread and Permission catches Throwable and calls a helper named rethrow$. The helper casts the throwable to a generic T and throws it, so a checked exception escapes without being declared. The dollar sign makes the name hard to read, so I'm renaming it to sneakyThrow. That name describes the unchecked rethrow idiom. I'm updating both call sites in the catch blocks. Because the method is private and static, the rename stays inside this class.

Edge cases: when result_type is neither value, including the getInt default of 0 when the key is missing, both branches are skipped, same as before. The change is only correct if the constants keep the values 1 and 2 that the old code compared against, so I'll confirm that in the library's source. A test should feed a bundle carrying CodeUtils.RESULT_SUCCESS and a result_string and check for the pickup toast, feed RESULT_FAILED and check for the failure toast, and feed an empty bundle and check that no toast appears.